ARouter does not work in the Robolectric build of the app. The Android Gradle plugin normally does two things for it: Jetifier moves the support-library references in arouter-api 1.5.2 over to AndroidX, and arouter-register fills LogisticsCenter.loadRouterMap() with the route tables that kapt generates. The Maven build does neither. The support-library classes are not there, and ARouter's own fallback scans dex files, which do not exist here. The result is that navigation finds no routes and no interceptors. After compile, the build should do both steps so that app routes and Flutter paths go through ARouter the way they do on a device.

The prep step currently does the pre-compile work only. It can copy the compile set. It builds library classes, R and the resource APK, keyed on the inputs. Nothing runs on compiled classes. On the Gradle side, two plugins rewrite ARouter bytecode, and under Maven those rewrites never happen. arouter-api 1.5.2 still names android/support/v4 ActivityCompat, ActivityOptionsCompat and Fragment, plus android/support/annotation. With AndroidX on the classpath, those references fail at run time. The bigger gap is registration. LogisticsCenter.loadRouterMap() ships empty, so registerByPlugin stays false and ARouter goes to its dex scan. Under Robolectric there is no APK to scan, so no groups load.

I'll add a separate mode for after compile: register=CLASSES. In main it runs on its own and returns before any of the resource work, because that work needs out and other keys this call won't pass. A real Jetifier run would need its own mapping tables and tooling. Instead I'll use a small ASM Remapper over everything under com/alibaba/android/arouter/ in the classes dir. It maps the android/support/annotation/ prefix to androidx/annotation/ and covers the three v4 classes with an explicit map. That list is enough for what arouter-api uses, as far as I can tell. If a later ARouter version pulls in another support class, the map will need to grow. The remap is idempotent, because AndroidX names map to themselves. That matters, since the AAR classes stay in the classes dir across builds. The ClassWriter uses flags 0, because only names change, not stack sizes.

For registration I'll follow arouter-register. It lists classes directly under arouter/routes, sorted so the output is deterministic. It keeps those whose interfaces match IRouteRoot, IInterceptorGroup or IProviderGroup in facade/template. Groups that are not roots (IRouteGroup) are left out, as the plugin does, because roots load them lazily. If the routes directory is missing, the name list is simply empty.

For LogisticsCenter, I'll rewrite loadRouterMap completely, not inject into the existing body. The body is written anew each build. Since the class file persists, appending would stack duplicate register calls on every build. The new body first sets registerByPlugin to false with ICONST_0 and PUTSTATIC. Then it does an LDC of each name followed by INVOKESTATIC register(String), and then returns. I'm fairly sure arouter's register() sets registerByPlugin true when it succeeds, so clearing it first matches the plugin's semantics. That needs a check against the 1.5.2 source. The visitor returns null for that method, so the old instructions are dropped. The writer uses COMPUTE_MAXS with visitMaxs(0,0). No branches are involved, so frames aren't needed.

Other changes are needed too. The Maven pom needs ASM and asm-commons on the plugin or exec classpath. It also needs a second execution bound after compile, passing register= with the classes directory, and it has to run before the tests. The class Javadoc gets a line describing the new mode. A println lists the registered names, which makes it easy to see when kapt produced nothing.

A test should start the app under the existing StartRunner and navigate by path, not by class. /app/video_preview should resolve to VideoPlayerActivity, which proves the root and group tables loaded. A /flutter path such as the dashboard should reach RennovelFlutterActivity with the route extra set, which proves the interceptor group was registered and ran. Interceptors run on ARouter's pool, so the test has to idle the main looper and poll for the started activity, not assert right away.